The GIF emoji page subscribes to the shared emoji view model using the activity's lifecycle. Its observers therefore stay registered after the fragment is destroyed, and they keep the fragment reachable and keep receiving tab data and download updates. Each page's subscriptions should live only as long as that page. The fix matters because pages are created and discarded as users switch emoji tabs.

Right now initViews and observeViewModel both fetch the activity-scoped EmojiViewModel and call observe on getTabData and getDownloadState with getActivity() as the lifecycle owner. The observers listObserver and progressObserver are built with the fragment as their owner, so they hold on to it. Because the registration is tied to the activity, LiveData only drops them when the activity is destroyed. Every GIF page that is discarded while the activity stays alive leaks its fragment and observers, and stale pages keep reacting to updates for every tab. Passing the fragment itself as the owner ends these subscriptions when the fragment is destroyed. The view model stays activity-scoped, because every emoji page shares it.

I use the fragment and not its view lifecycle owner. The field comment says both observers are registered against the activity's lifecycle in initViews. A view-lifecycle registration made only once would stop working after the first view teardown. I am updating that comment so it names the new owner. The selectTab call must still come after both observe calls. A test should destroy the fragment while the activity stays alive and check that both LiveData objects no longer have its observers.